StateUpdateAction, the screen's click-handler class, still implements the standard Kotlin no-argument callback, returns the standard Unit and works with a kotlinx MutableStateFlow. The related action classes and view models now use the project's own callback, unit and state-flow types. This handler should match them so it keeps compiling against the view model's state and can be passed wherever those callbacks are expected. Behaviour should stay exactly the same.

Today StateUpdateAction implements Function0 and switches on kind. Kind 0 runs a compare-and-set loop on viewModel.uiState, using ServiceScreenState.copy with mask 0b101 so that showPaymentSheet becomes false while showContactSheet keeps its value. Kind 1 calls dismissLoading. Any other kind launches a CoroutineStateMachine in the view model's scope through g0_2.z and u0_2.h. Every branch returns Unit.INSTANCE. The file already relies on g0_2 and u0_2, so only the callback interface, the unit value and the flow type are out of step. The sibling actions (ViewModelAction, FlowActionRunner, DayAdjustAction, MonthCycleAction) are moving to fj.a_2, d0_2.a and h1_2, and viewModel.uiState is probably typed as h1_2 now. If so, the MutableStateFlow local here would no longer compile.

I'll follow the siblings rather than add an adapter. The interface becomes fj.a_2, the local becomes h1_2, compareAndSet becomes j (as in the other files), and each branch returns d0_2.a. The names are unclear, but the siblings use them the same way. The retry loop, the mask and the launch arguments stay as they are. Callers that hold this object as a Function0 still need a look. A test should check that kind 0 clears only showPaymentSheet, kind 1 calls dismissLoading, any other kind launches the coroutine, and every branch returns d0_2.a.